StartMain and StartApp each keep their own private copy of the helper that collects the visible, non-empty texts in a view and its children, with each text placed after " | ". Having the same logic in two places means a fix in one can silently miss the other. We want a single helper, so that StartMain prints its RecyclerView rows exactly the way StartApp does.

Today StartMain.printRows walks the view tree. For each child of a RecyclerView it builds a row string with its private texts method and prints it as "Row i:" followed by that string. The private texts appends any TextView that is shown and has non-empty text after " | ", and it recurses into ViewGroups. StartApp has a private texts with the same signature and, judging by the lines visible there, the same body. I keep StartApp's copy, make it public, and document that StartMain uses it too. StartApp is the natural owner because it already holds the helper. Making StartApp call StartMain would just move the duplicate the other way.

In StartMain I delete the private method, call StartApp.texts instead, and import in.sytatra.hindinews2.StartApp. The TextView import is then unused, so it goes. Row output should stay the same as long as the two bodies really match, so I should compare them once before deleting. A test should pin down that a row containing hidden or empty TextViews still prints only the shown, non-empty texts, each prefixed with " | ".